When a caller opens the media picker without passing an image count, the fallback limit is a bare 9 written inline. The default maximum should come from one shared definition so the picker and the rest of the app agree on it and can change it in one place.

Right now, in the setup that reads the intent extras before calling presenter.init, the image count is read from KEY_IMAGE_COUNT with a literal 9 as the fallback. Any other place that assumes the same ceiling has to repeat that number by hand, so changing the limit means hunting down copies and risking one that disagrees. I want the fallback to point at a single named constant, MAX_IMAGE_COUNT, instead of the inline value.

Callers that pass KEY_IMAGE_COUNT explicitly are unaffected; only the missing-extra path uses the constant. I still need to define MAX_IMAGE_COUNT, and probably replace other places that hard-code 9 for the image limit, which still need a look. The other defaults here, such as the camera state of -1 and the video time from MediaSelectorConfig, stay as they are. A test should start the activity without KEY_IMAGE_COUNT and check that the presenter receives MAX_IMAGE_COUNT, and that an explicit count still passes through unchanged.